The header frame's store method is cluttered with throwaway locals: it copies the video version constant into an int and declares a zero short just to pass them to the stream. This makes the fixed byte layout harder to read. Write those values directly, with byte-for-byte identical output.

Right now store in HeaderVideoFrame copies ElearningConstants.VIDEO_VERSION_NUMBER into a local int named videoVersion and passes it to dout.write. The name is misleading, because the comment says store always writes the constant and not the object's videoVersion field. It also declares a short named unused set to 0 and passes it to dout.writeShort. Neither local does anything, so I will pass the constant and the literal 0 straight to the stream calls and keep the existing comments, which already explain the single low byte and the two placeholder bytes.

The edge case to check is the types. write(int) keeps only the low byte whether it gets a local or the constant. writeShort takes an int, so 0 writes the same two zero bytes that the short did. A round-trip test should check the exact bytes: the version byte, then two zero bytes, then numberOfPages and the visible area fields, and load should still read them back correctly.